The private recipe view misbehaves across lifecycle changes. When the screen comes back to the foreground, the status bar icon colour is set from the theme alone. It ignores whether the recipe image is showing, so the icons can be the wrong contrast until the next state update. Link-navigation events keep being collected after their composable leaves the composition, and a new collector is started each time it re-enters. Screenshot observation can also pile up duplicate collectors when it is set up more than once. The screen should keep one collector per concern and always show the correct status bar appearance.

Right now onResume computes a light-status-bar flag from isDarkTheme() and calls setLightStatusBar directly. Its own comment admits this ignores the image state, which updateStatusBar applies on start and after every main-state emission. Resuming therefore briefly or persistently overrides the image-aware decision. The fix is to have onResume call updateStatusBar too, so there is one source of truth. I should still check that updateStatusBar is safe to call from onResume, given it presumably reads view state, but it already runs on start, and resume always follows start.

The LaunchedEffect that handles talviLiaEvents launches into lifecycleOwner.lifecycleScope. The effect's coroutine therefore finishes immediately, and the real collector outlives the composition. Each recomposition that re-enters the effect, for example after a composition is disposed and recreated, adds another collector, and NavigationActionCollector can fire navigation twice. Collecting directly inside the effect ties the collector to the effect's scope, so disposal cancels it. flowWithLifecycle still pauses it below STARTED, so behaviour while visible stays the same.

The screenshot observer has the same accumulation risk. Each call launches a new job into the fragment's lifecycleScope, which outlives view recreation. The flowWithLifecycle on viewLifecycleOwner pauses and resumes the flow, and ends it when that view lifecycle is destroyed. I'll keep a nullable Job field, cancel any previous one, then store the new launch. Moving to viewLifecycleOwner.lifecycleScope is an alternative, but keeping the reference also covers repeated calls within one view lifetime. Tests should check three things. Status bar lightness after resume should match the image state. A screenshot should yield exactly one ScreenshotTaken event after the setup runs twice. A link event should navigate once after the composable is disposed and recreated.